The app's RemoteRepository and the ad helper's RequestRepository each build their own OkHttpClient and their own per-base-URL Retrofit setup, so the app ends up with two clients, each with its own connection pool, and two copies of the same builder code. Both repositories should share one HTTP client and one Retrofit per base URL, so connections are reused and the setup lives in one place.

Right now RemoteRepository holds an instance OkHttpClient and a map from base URL to its own Api service. The private synchronized api() method builds the Retrofit on first use, appending a slash because the Urls values carry none, and RequestRepository repeats the same logic for its own Api interface. I want one client and one Retrofit per base URL for the whole process. So I make the client and the map static, and the map stores Retrofit objects, not services, since each repository has its own Api interface and a cached service can't be shared. A public static synchronized retrofit(baseUrl) gives both sides the builder, and each api() just calls create on it. I keep the synchronization on the shared lookup because both repositories now use the same map.

RequestRepository drops its client, map and Retrofit imports and calls RemoteRepository.retrofit. create() now runs on every call rather than being cached, but Retrofit caches method parsing internally, so that is probably cheap. A test should check that two calls with the same base URL return the same Retrofit, and that different URLs give different ones.